The fullscreen live player screen leans on many small shared helpers whose names say nothing about what they do: two-letter and letter-digit classes with one-letter methods for empty lists, lazy holders, list building, string joining and replacing, safe index lookup, number parsing and pairs. Reading or reviewing this screen means looking up each helper every time. The player should refer to these helpers by names that describe their purpose, consistently with the other screens that use the same helpers, with no change at all in how the player behaves.

The player activity calls its helpers through opaque names. Its lists start out as `ik.g`. Its lazily built pieces (the connection row, the banner speed tile, the still-watching overlay, the scale detector, the menu-enabled flag) are `oh0` instances read with `a()`. Arrays become lists through `gc.w0` or `gc.x0`, lists are joined with `fc.K0`, and a current channel is fetched with `fc.H0`. The typed channel number is parsed by `pg0.Y`, the sample-rate label is cleaned up with nested `qg0.d0` calls, the codec label is cut with `ig0.x0`, the buffer figure goes through `yk0.T`, hints are `i50` pairs, and the close-button callback is typed `vn`. None of that tells a reader what happens. The same helpers appear in the guide repository, the detail screen, the player task and the application class, so they need to read the same way in every screen.

I want each one to carry a descriptive name. That means `EmptyLists.INSTANCE`, `LazyValue.getValue()`, `ArraysKt.listOf` and `ArraysKt.filterNotNull`, `CollectionUtils.joinToString` and `CollectionUtils.getOrNull`, `LongParser.toIntOrNull`, `StringUtils.replace` and `StringUtils.substringAfter`, `Constants.usToMs`, `ValuePair` and `StreamCallback`. I am only renaming. I am not swapping in JDK or platform equivalents such as `Collections.emptyList()` or `Arrays.asList`. Those could differ in subtle ways: mutability, whether nulls are dropped (the "more" menu depends on `filterNotNull` discarding a null catch-up or multi item), and the joinToString defaults carried by the trailing `62` mask. Keeping the same classes and only changing their names guarantees the behaviour stays put.

The argument orders must stay exactly as they are. `getOrNull` takes the index first and the list second. The comments in `onResume` and `refreshOverlay` depend on an out-of-range index yielding null, which skips the adult-content check and hides the speed tile. `toIntOrNull` must still return null on an unparsable buffer, so `commitChannelNumber` ends silently after clearing the buffer and hiding the entry. The nested replace has to keep its pairs: ",0 " becomes " ", then ",0k" becomes "k". `substringAfter` still splits on the '/' character before upper-casing with `Locale.ROOT`. `LazyValue` must keep lazy initialisation through the same `PlayerFunction` selectors (bytes 0, 1, 2, 4, 5), because `dispatchTouchEvent` and `dispatchKeyEvent` touch the overlay early.

Other code has to move in step. `PlayerTask` reads `connectionRow` and `bannerSpeedTile` and so must call `getValue()`. The guide repository, the detail screen and the application class use the same list, set and join helpers. Every caller of `attachCloseButton` must pass something of the renamed callback type. The remaining callers across the project still need a sweep so that no old name lingers and the build stays clean. Two imports, `ln` and `rl`, keep their unclear names here for now. What they do still needs a look before I choose names for them.

I also need to watch the imports. `StringUtils`, `CollectionUtils` and `LongParser` may already be imported elsewhere in the project, and I must not import any of them twice in this file. The import block should lose every helper this file no longer references.

Tests should pin down behaviour that must not move. A sample rate of 44100 should still give "44.1 kHz" in a dot-decimal locale. The info-panel audio line should skip empty parts and join the rest with "  ·  ". An out-of-range channel index should yield null from the lookup. A non-numeric typed number should give null and clear the buffer. The speed tile should show only for stream ids of 1500000000 and above. The "more" menu should drop null items. A mime type such as "audio/foo", with no special case, should come back as its part after the slash in upper case.